Paging in the picture grid misbehaves at either end. Pressing "next" on the last page changes the internal positions but leaves the last page on screen, and the following press skips the first page. Pressing "previous" from the start asks the server for pictures numbered zero and below, then jumps to the last page without loading it. Paging past either end should wrap cleanly. Forward from the last page should show pictures 1 to 6, and back from the first page should show the last six. Each press should load exactly the six pictures it shows.

In ideaGrid's click handler, the frm_next case only pages forward while position06 is below maxPosition. Otherwise it sets the six positions to 0..5 and returns without calling loadImages. The tiles keep showing the last page, and the next forward press adds the page size and loads 6..11. Picture 0 is never a real picture, and pictures 1..6 are skipped. The frm_previous case wraps only when position01 < 0 or equals -5. Stepping back from 1..6 therefore lands on -5..0 and loads those through the else branch. The press after that sets the last-page positions but never calls loadImages either. The current test confirms all of this: it waits for a request for picture -6 and asserts the spinner stays hidden on the wrapping presses.

The cause is twofold. The positions are zero-based in the forward wrap branch but one-based everywhere else. The wrap branches also set positions without ever loading. I want both ends to use the same numbering as normal paging, with pages starting at 1, 7, 13 and so on. Forward wrap sets 1..6 and calls loadImages. Backward wrap triggers when position01 - pageSize < 1, so the page starting at 1 goes straight to maxPosition - 5 .. maxPosition and loads it. I'd rather test the position we are about to move to than patch the odd special cases like -5. That check also covers any start below 7, not just exactly 1.

The approach has limits. The backward wrap assumes maxPosition is a multiple of six; otherwise the last page won't line up with the forward pages. For Hindi's 60 pictures the pages run 1..6 up to 55..60, so they line up. The comment about maxPosition 90 also needs updating, because pressing again now wraps instead of silently taking the else branch.

The test should stop depending on the spinner. It should check what was fetched and shown. I'll add a helper that waits for the request for the sixth picture of a page. For each of the six image views, it waits until the view shows a picture, removes the matching request from the recorded list, and clears the drawable so the next page is detected afresh. At the end it asserts nothing else was requested. That proves each press loads exactly one page, with no stray zero or negative numbers. To reach the views I need the image ids next to the existing tile ids.

The test itself then waits for page 1 on start, presses next through pages 7 to 55, and checks that tile 0 is 55. One more next should load page 1, with position 1 in tile 0. One previous from there should load 55..60, with 60 in tile 5.